The app's ad set-up is split across separately named manager classes, which makes it unclear which one owns the ad config repository and the AdMob cache. Everything should point at the single ad manager so that set-up, config refreshes and the ad cache live in one home.

In FunctionConsumer, the default branch handles any kind outside 0–28, negatives included. It reads AdsManager.INSTANCE into a local, then invokes the callback with the value. The local is never used, so the read's only point is to touch the manager object and make sure it is initialized before the callback runs. That read now has to move to the consolidated object in group.deny.ad.manager. The old AdsManager import goes, and every other caller of AdsManager probably needs the same move; that still needs a look.

The awkward part is the name. This file already imports group.deny.ad.admob.AdManager, so a second import with the same simple name would clash. Java has no import aliases, and the AdmobManager typealias is Kotlin-only, so Java cannot use it. I therefore write the manager's type fully qualified in that one spot and leave the existing AdMob import alone.

A test should feed kinds such as -1 and 29 and check two things: the callback receives the value unchanged, and touching INSTANCE does not fail, even though adsRepository is lateinit and may not be set yet.